When the silo changes while the same user stays signed in, the active time card keeps showing the entry from the previous silo. The card should follow the current silo and user, so crews never see or act on a stale clock-in from another silo.

Right now activeTimeCard builds activeFlow inside remember keyed only on userName. The lambda reads silo as well, calling repo.activeEntriesForCrew(silo.orEmpty(), userName). When silo changes but userName doesn't, Compose keeps the cached flow, which is still bound to the old silo value. collectAsState goes on collecting that old query, so the card shows the wrong silo's active entry, or none at all, until the user changes.

The fix is to add silo to the remember keys alongside userName, so a new flow is built whenever either one changes. I considered stopping the lambda from capturing silo, but silo is a real input to the query, so it belongs in the keys. The null-user path still gives flowOf(null), and a null silo still goes through orEmpty(). A test should switch silo while keeping the same user and check that the card shows the new silo's entry.